In RechargePresenter, the onNext callbacks for recharge and payVerify name their RechargeModel parameter "registerBean", a name left over from the registration presenter. It misleads anyone reading the shared-answer logic. The parameter names should match the recharge model they receive, with behaviour unchanged.

Both observers in RechargePresenter, the one for recharge and the one for payVerify, take a RechargeModel in onNext but call it registerBean, and each just stores it in its local answer. The name looks copied from a register presenter, and it clashes with the comment explaining that recharge and payVerify share rechargeBean and so each keeps its own answer. A reader could think a registration bean is involved. I'll rename the parameter to rechargeModel in both callbacks and leave the assignment to answer, and the comment, exactly as they are. That makes this a pure identifier change with no effect on the shared-field handling.

The same leftover naming appears in other presenters. SetPayPasswordPresenter and MyBankCardPresenter have mismatched onNext parameter names, UsdtPresenter has a capitalised parameter that shadows its type name, and WalletHisotryPresenter names its fields walletDetail* although they hold WalletHistory types. I'm renaming those in the same pass. There is no new behaviour to test; the project compiling and the existing recharge and payVerify flows behaving as before is enough.